Tidy up IntentUtils without changing behaviour. The browser-opening method uses throwaway local variables for the parsed URL and the chooser intent. dismissDialog nulls out its own parameter, which only misleads readers into thinking the caller's reference is cleared.

The URL-opening method builds an ACTION_VIEW intent. It stores Uri.parse(url) in a local, content_url, only to pass it to setData. When hasThirdPartyHandler reports no third-party handler, it wraps the intent in a chooser titled "选择打开浏览器" and keeps that in another single-use local, ie, before calling startActivity. Neither local is used again, so I can inline both and leave the branch logic and chooser title as they are.

In dismissDialog, the `dialog = null` after dismiss() reassigns the method's parameter. Java passes the reference by value, so the caller's AdPopupWindow field is untouched. The line does nothing and suggests the opposite. I'll drop it rather than turn it into a real reset, since that would change the method's contract and every caller. Callers that rely on their reference becoming null probably need a look. A test should pin down that dismiss() still runs only for a non-null, showing dialog, and that the browser intent and chooser fallback behave as before.